The multi-photo AI boyfriend generation screen can crash. It crashes if the createJobByMultiPhoto request throws, for example on a network error. It also crashes if the result arrives after the fragment's view is gone. The page should quietly stay unchanged in both cases instead of crashing.

Right now the coroutine on verifyViewModel.viewModelScope calls api.createJobByMultiPhoto(faceUrl!!, targetUrl!!) with nothing around it. Any exception from the service call, such as an IO failure or an HTTP error, probably propagates out of launch and crashes the app. The comment above already says that a non-zero ec or missing data leaves the page unchanged, and a thrown call should behave the same way. I'll wrap the call in try/catch and return@launch on failure, which keeps that simple rule. I'll catch Exception rather than narrower types because any failure here should mean "no change." That does swallow CancellationException, but since the catch only returns, cancellation still ends the coroutine.

The second problem is lifetime. The scope is the view model's, so it can outlive the fragment's view. Calling refreshPage() after the view is destroyed will probably touch views that no longer exist. I'll guard it with view != null. mixImageState is still updated, so state survives for the next view. Tests should cover a throwing api call and a successful result that arrives after the view is destroyed.